The linear spacing decoration calls layout-manager and RecyclerView methods by opaque short names (g, f, F) that are not the real public API. It probably won't compile or behave reliably. It should use the real methods so list spacing stays correct, including the extra trailing space after the last item.

Right now getItemOffsets casts the layout manager to LinearLayoutManager. It uses manager.g() to check for VERTICAL, parent.f(view) to get the item's position, and manager.F() - 1 to spot the last item. The last item gets extra bottom space when vertical and extra right space when horizontal. The cross-side spacing is set whatever the position. These calls are unclear names, not the documented API. The intent is clear from the comparisons, though, so the fix is to call getOrientation(), getChildAdapterPosition(view) and getItemCount(). The same kind of cleanup is happening in neighbouring classes, such as the popup adapter and the blind fragment.

I'll keep the logic exactly as it is, so spacing won't shift anywhere. One edge case is that getChildAdapterPosition can return NO_POSITION while a view is animating out. It then simply won't match the last index, which is harmless. The new grid decoration returns early in that case. I could do the same here, but that isn't needed for this fix. A test should check that the last item alone gets the trailing bottom or right offset in each orientation.